Network code across the app's activities builds its requests with a class named `HttpUtils_2` instead of the xUtils library's standard `HttpUtils`. That includes the offer list screen's list loading, deletion and resending. The name is unclear, and it diverges from the library API the rest of the code assumes. Every activity should use the standard xUtils `HttpUtils` client, so the networking layer is consistent and maintainable.

In this offer list activity, `getList`, `onDel` and `onReSend` each create a fresh `HttpUtils_2`. Each attaches a `PersistentCookieStore` built from `mcontext` via `configCookieStore`, then sends the request. The usage matches the normal xUtils `HttpUtils` surface, so the unclear `HttpUtils_2` name buys nothing. It only splits the codebase across two client types. I'll switch the import to `com.lidroid.xutils.HttpUtils` and replace each construction. Cookie configuration, request parameters and callbacks stay exactly as they are.

I'm not keeping a wrapper or alias for `HttpUtils_2`, because that would preserve the ambiguity this cleanup is meant to remove. This has to be done project-wide in one pass. Several other activities use the same class: `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity`, `AboutusActivity`, `FindPwdNextActivity` and more. Any file left behind would either break the build or keep the odd class alive. I still need to check whether `HttpUtils_2` behaves differently from `HttpUtils` in defaults such as timeouts, caching or charset, since callers may rely on that. A test should confirm that list loading, deletion and resend still send session cookies and handle success and failure callbacks as before.